WebViewFragment gets its page cache key from a URL-to-key helper in a third-party ad SDK. That ties the fragment to the SDK. The key should come from the app's own code, so the fragment no longer needs that SDK utility and prefetch caching keeps working.

In prefetchPage, when url is not null or empty, the fragment sets cacheName from UrlUtils.toKey(url) and then registers a MessageCenter listener under that name. That call is the only reason the fragment imports the SDK's util package. I want the key computed by a digest-to-hex helper in AdHolder, in app.device2 next to DeviceUtils2 and AdConfigLoader, so the fragment depends only on app classes. I'm not copying toKey's logic inline, because other places probably need the same key and one shared helper keeps them in step.

cacheName is both the MessageCenter registration name and probably the name whoever writes the prefetched page posts under. So any producer or reader that still builds the key with UrlUtils.toKey needs a look, and must switch too or the listener never fires. A test should check that digestToHex gives the same hex string each time for the same URL, different strings for different URLs, and that a message posted under that key reaches the registered listener.